The view holder constructors in the course, recommend and class-search list adapters cast every findViewById result to ImageView or TextView by hand. These casts are redundant noise and probably trigger lint or IDE warnings. We want the lookups cleaned up with no change in behaviour.

RecommendViewHolder looks up img_heads, txt_title_, txt_describe, txt_name_, txt_money, txt_money_s and txt_people_nul, and casts each result to ImageView or TextView. findViewById is generic, so the compiler can infer the return type from the field being assigned. The casts add nothing. CourseViewHolder and ClassItemViewHolder use the same ids plus txt_label with the same casts, so I will drop them in all three places to keep the adapters consistent. I will not wrap the lookups in a helper. That would be a larger change than a cast cleanup needs.

The swapped mapping needs care. Here name goes to txt_title_ and title to txt_describe, which is the reverse of CourseViewHolder, and the comments in both say so. I will keep every id-to-field pairing as it is and touch only the casts. If a view's actual type differs from its field, the failure still happens at runtime, now at the generic cast. A test should confirm that each holder still binds the same ids to the same fields.